The request-signing loops are written separately in several screens, and each names its loop variable differently: `temp` in the life/shop listing fragment, `params` in experience feedback, `sort` in the spike order detail. When comparing or auditing these signatures, the mismatched names make identical logic look different and hide what the variable holds, which is a sorted parameter key. The signing loops should read consistently and plainly across these screens, with no change to the signature produced.

In LifeFragment the signature builder sorts mParamList with SortUtil.listSort, then walks the result. For each known key it appends "name_value&" to mSb: app id, token, timestamp, nonce, version, device id, app key, ShopIndex with mStartNum, and CityId with mCityId. It uses a chain of ifs with continue rather than else-if. The loop variable is called `temp`, which says nothing about what it holds. The other screens use `params` and `sort` for the same element, so the same logic reads differently in each place. I'm renaming it to `key` here and in those files so all the loops read alike. In the order detail screen the signed string gets a clearer name as well.

This is a pure rename. I'm keeping the if/continue structure instead of switching it to else-if to match the others. Both forms give the same output, because each key matches at most one branch. Changing the control flow would widen a change that should be trivially reviewable. Nothing else in the method touches the variable outside the loop, so no other statement needs to change. No new behaviour comes in, so the useful check is a regression one. For fixed timestamp, nonce, mStartNum and mCityId values, the built string, and so the signature, should be byte-for-byte the same as before, including the key order and the trailing '&' handling.